Enemy projectiles fired by the shooting patterns are added to the game screen's `traps` collection, so enemy shots and traps share one list. I want enemy shots kept in their own collection on the game screen. That way shots can be updated, drawn and collided separately from traps, and the list names say what each one holds.

Right now `BurstTripleShot.run` loops three times. Each pass rereads the owner's position, spawns two `Enemy` shots 15 px ahead of it at y−5 and y+5, and sleeps 500 ms. Both shots go into `BF_MIDlet.instance.gameScreen.traps`. Every other pattern runnable does the same: SlowShotStream, FiveShotStream, DelayedShotPattern, the SideShotPattern variants, CrossShotTriple, SinglePairShot and the rest. So the fix is to point all of them at a new `enemyShots` vector on the game screen, not to filter shots back out of `traps` by type. Spawn coordinates, counts and sleeps stay exactly as they are.

The game screen has to declare and initialise `enemyShots`. Everything that walks `traps` also needs checking: the update, paint, collision and level-reset code probably has to process the new vector too, or shots will stop moving or hitting. These threads append while the game loop iterates, so the new vector needs the same concurrency handling `traps` had. A test should confirm that one run of this pattern adds six shots to `enemyShots` and none to `traps`.